The event handlers that feed the main view model's live data read and write it through short, unclear method names: d() to read, j() to set. This makes it hard to see which calls read the current value and which replace it. The goal is clear, standard LiveData names so ordering-sensitive logic stays readable, with behaviour unchanged.

The handler's first case reads the previous UserDetails from mainViewModel.userDetails with d(). It pushes to userDetailsEvents with j() when there is no previous value or the id changed. It runs the trimmed-name comparison, then stores the new value with j(). The second case sets companies with j(). These terse names hide that d() is a read and j() is a synchronous set. That matters because the comments depend on the read happening before the final store. I rename them to getValue() and setValue(). Using postValue instead would defer the store, so the next event could compare against a stale value. setValue keeps the write immediate, matching the existing j() semantics as far as I can tell.

The same renaming runs through other files: the drawer controller, the company details observer, the click dispatcher, the share dialog and the brochure view model. Other call sites probably need the same sweep and still need a look. A test should check that a repeated id with a changed name emits nothing on userDetailsEvents, and that the previous value is read before the store.